On the role modify edit page, once the code writes the property back to "1" after showing a notice, every later property change on the page is ignored. Only that one programmatic write should be skipped. The user's later edits need their normal handling again.

In this branch of RoleModifyEdit, the code shows a message (RoleModifyEdit_9), sets the custom param "editFlag" to FALSE on the form show parameter, and then calls getModel().setValue(PROPERTY, "1"). The flag makes the propertyChanged call triggered by that setValue return at once, which is what we want. The trouble is that nothing ever clears the flag. It stays on the FormShowParameter, so propertyChanged treats every later change on the page as one to skip. The existing comment even says this. After the first revert, the page stops reacting to any field.

The smallest fix is to remove "editFlag" from getCustomParams() right after setValue returns. I am assuming setValue fires propertyChanged synchronously, which is probably true given that the flag is set just before the call. I could change propertyChanged to clear the flag itself, but that puts cleanup far from where the flag is set. Clearing it beside the write keeps the guard scoped to that one call. A test should check that the revert does not recurse and that a later user change to PROPERTY or another field is processed normally.